The vector painter content lambda calls Composer members and painter fields through opaque names like OooOoO, OooO0o0, OooO0oO and OooO0oo, so it does not build against the real Compose runtime. It should use Compose's actual skip and viewport-size API.

VectorPainterLambda today checks whether it may skip by masking flags with 0xb, comparing the result to 2, and calling composer.OooOoO(). When it skips, it calls composer.OooO0o0(). Otherwise it passes painter.OooO0oo.OooO0oO and painter.OooO0oo.OooO0oo into content as the viewport width and height. These names only mean anything if the library is built the same way. I plan to map them to Compose's own names: composer.skipping, composer.skipToGroupEnd(), and painter.viewportSize.width and height. The sibling lambdas, PainterContentLambda and the settings composables, are being moved to the same names, so the skip logic stays consistent across them.

viewportSize is internal to Compose UI. Rather than wrap it in a helper, I will add a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression with a comment explaining why. The other internal-access file is moving to the same approach. The skip condition and the zero flag passed to content stay as they are. A test should check that with flags equal to 2 and a skipping composer, content is never invoked. It should also check that otherwise content receives the painter's viewport width and height, in that order.